CustomNaviView's public setters have misleading names. setEditLogoView actually takes a Cancelable callback, not a view. setmIsAddLogo carries a stray "m" prefix. Internally, viewInflated really tracks whether the URL add view has been set up. Rename these so callers such as EditLogoView read clearly, with no change in behaviour.

EditLogoView wires itself into CustomNaviView in two ways. It calls setEditLogoView(this), which only stores a Cancelable in editLogoCallback. It calls setmIsAddLogo(...) before each show(). Both names mislead. The first suggests a view is passed, when only the cancel callback matters. The second leaks a member-prefix convention into a public method. The private viewInflated flag is also misnamed: it is set in initUrlAddView after urlAddView.setup and the classify cache load, and show() checks it so that setup happens only on the first show. Inflation has nothing to do with it.

I'll rename the setters to setEditLogoCallback and setIsAddLogo, and the flag to urlAddViewSetUp. The comment that warns about the null-callback ordering also has to mention the new setter name. EditLogoView's three call sites need updating. Any other callers of the old setters still need a look. Behaviour must stay identical, so a test should check that cancel() is still invoked when isAddLogo is true, and that initUrlAddView runs only once across repeated show() calls.